In several screens, Retrofit calls that have nothing to do with logging in are stored in a variable named `login`. In the TV details hit-counter request this misleads readers about what the call does. These variables should be named for what they are, so the networking code reads honestly and is easier to maintain.

In the TV details activity, the method that builds a `paramMap` with `c=content`, `f=addhits` and the news id puts the resulting `Call<JSONObject>` from `baseQuest` into a local called `login`, then enqueues a `BaseCallBack`. Nothing here is about login. The name was probably copied from an earlier login call, and the same leftover `login` appears in the news details, search, setting, register and home screens. I want the rename to be consistent across all of them so nobody is tempted to copy the misleading name again. For the generic `baseQuest` calls, the neutral name `request` fits. Where a call has a clear purpose, as in registration, a more specific name like `registerCall` reads better.

This is purely a local rename. The callback, the params, the logging and the behaviour all stay exactly the same, so the only check is that the code compiles and each `enqueue` refers to the renamed variable. The same clean-up can tidy the parameter named `mAdapter` in `loadAll`, since the `m` prefix wrongly suggests a field.